The recite overview screen builds its list of recited words with the row type meant for the word-recitation screen. It also adds rows the old way, not the way other overview screens now use. It should have its own overview row so the two screens can change on their own.

Right now ReciteOverviewFragment loops over recitedWords and adds a ReciteWordRow for each ReciteTestBean, using the extra argument 2. It calls add on adapter.getRowList(). That ties the overview list to the row used on the recite screen itself, so any layout or behaviour change there leaks into the overview. I want a dedicated ReciteOverviewRow that takes the same arguments: host activity, bean and 2. That keeps the call site a one-line swap and needs no new adapter wiring. The new row class has to exist in the english row package. It probably starts from ReciteWordRow's rendering, and I still need to check what the 2 means there.

The row list API is also moving to append. PlanRow already uses adapter.getRowList().append, and SentenceTranslationOverviewFragment is moving to it from adapter.getRowBuilder().addRow. So I'll use append here too, not keep add. The 50 dp bottom spacer via adapter.addRow stays. A test should check that the overview shows one ReciteOverviewRow per recited word, in order, followed by the bottom spacer.